On the task-management list, a running task shows its invited models' avatars, followed by a wide "查看邀请" (view invitations) cell. After paging to the second page with a pull-up and then scrolling back to the top, that task's invited grid shows extra blank cells, and the wide cell lands in the wrong place. Each time the row is redrawn, the grid should show exactly the invited models once, followed by a single two-column "查看邀请" cell.

Each time the running-task row is bound, the code builds a new InvitedAdapter from the bean's invite_list. The InvitedAdapter constructor keeps a reference to that same list and adds a blank InviteBean to it to stand for the trailing "invite" cell. Because the list belongs to the task bean, every rebind grows the bean's data by one more blank entry. Scrolling a row off and back on is enough to trigger a rebind. So after paging and scrolling back, the grid holds several trailing blanks instead of one. The span lookup also reads invite_list.size()-1. That count only gives the right position on the first bind, after the constructor has already mutated the list.

The fix is to make the adapter copy the caller's list and add the blank item to its own copy, so the bean's data is never touched. After that, invite_list.size() always means the real number of models. The trailing cell sits at index invite_list.size(), so the span lookup must return 2 at exactly that position. I also need to correct the comments that describe the old mutating behaviour. One alternative is to guard against re-adding, for example by checking whether the last item is already blank. But that still leaks view state into the model. Copying is simpler and is correct on every rebind. An empty invite_list still yields just the single invite cell at position 0, spanning two columns.

A test should page to page 2 via pull-up, then scroll back row by row so that row 0 rebinds. It should then assert the invited grid has three items for two models: two avatar cells, then "查看邀请". It should also assert that span size 2 applies at position 2.